Rotating the device or otherwise re-creating the payment screen starts a brand-new payment transaction with the gateway, so a single launch can end up with several transactions. A transaction should start only once per launch of the screen, however many times it is re-created.

Right now onCreate in PayTmCode requests the progress window feature, sets the paymentselectview layout and then always calls Initialize_Paytm. Android calls onCreate again whenever the activity is re-created, for example on a configuration change, so every re-creation kicks off another transaction against the staging service. The clean signal for "first creation" is already passed in: savedInstanceState is null only on a fresh launch. I'll make the Initialize_Paytm call depend on that. It is simpler than adding my own flag, and it is more targeted than locking orientation in the manifest, which would only cover rotation.

The edge case is that, after re-creation, nothing re-attaches to the in-flight transaction. The result fields this class fills on success probably need saving and restoring, and how the gateway callback reaches the new instance still needs a look. I'll also update the class comment to say "first created". A test should recreate the activity, for example with ActivityScenario.recreate, and assert that Initialize_Paytm runs exactly once.